On high-density screens the text on the viewer's key toolbar buttons, such as the Escape key, shows at the wrong size. The label size given in the layout is not honoured as a proper scaled size, so labels look too big or too small depending on screen density. The labels should come out at their intended scaled size on every density.

VuButton reads its text size attribute with getDimension, which already returns pixels, and then passes that value to setTextSize(float). That call treats the number as sp, so the density gets applied a second time. When no size attribute is set, it sets a size of 0 and overrides the size from the inflated layout. The fix is to use the pixel unit with setTextSize, and to skip the call entirely when mTextSize is 0 so the layout's own size stays. While I'm in parseAttrs, I'll pass defStyleAttr and defStyleRes through to obtainStyledAttributes so that styled defaults apply. I'll also default the icon size to WRAP_CONTENT instead of 0.

The test needs a dense screen to catch double scaling, because on mdpi px and sp are the same. I'll run it with the xhdpi qualifier, connect the Viewer, and find the vuText label inside vwrEscapeTB. I'll assert that its getTextSize matches 12sp converted through the display metrics, within half a pixel. I'm inferring that 12sp is the size that toolbar button is meant to get. It's worth checking the layout to confirm.